The click handler still reaches into view-model internals that are being refactored. Section clicks log through a raw `tracker` field, and the order flow shows loading through a static `BaseViewModel` helper. Both paths need to go through the view models' current public API so the handler keeps compiling and behaving as before.

Right now the section branch stores the section name and id in `SessionHolder`, then calls `viewModel.tracker.trackSection(sectionId, text, true)`. That reads a field directly. The ordering branch sets `actionStatus` to ordering and then calls the static `BaseViewModel.showLoadingDefault(dialog.getSsViewModel(), false, 1, null)`. The trailing `1, null` arguments look like a default-arguments helper, but their meaning is unclear. Other click and consumer classes are moving to accessors at the same time, such as `getBillId()` and `getPresenter()`, along with the renamed `SubscriptionViewModel` types. So this handler should also use the public surface rather than internals.

I'll route tracking through `viewModel.getInstrumentation().trackSectionClick(...)` with the same three arguments. For loading I'll call `dialog.getSsViewModel().refresh(false)` directly. The ordering has to stay the same: status first, then loading, then `setCancelable(false)`, so observers still see ordering before loading. Before settling on `refresh(false)` I still need to confirm that it shows the same default loading state as the old helper. A test should pin two things: a section click records the same id, text and flag, and placing an order updates the status before the loading state appears.